On the premium screen, the subscribe button and the "view all plans" button do nothing when tapped. The renewal date for an active membership cannot be shown either, because the view model has nothing that reads the signed-in member's subscriptions. A navigation that arrives while the screen is not resumed is also never replayed. Members should be able to start a purchase or open the plans list from this screen, and should see their renewal date. Without this, the screen cannot sell or explain the membership.

Today PremiumFragment reads the billing client in onAttach and, in onViewCreated, builds a Navigator and passes it to viewModel.attachNavigation. It never sets click listeners on the pricing CTA's subscribeButton or on the binding's viewAllPlansButton. It also never forwards lifecycle events to the view model. The view model has a shouldNavigateOnResume flag, and its page-visit analytics run in the same path that clears that flag, so a deferred navigation is probably never replayed. The view model's getRenewalDateUseCase is also never set, so formatRenewalDate has no session manager to read from.

In onAttach I pull AppComponent from the activity component. I give the view model a GetRenewalDateUseCase built on memberSessionManagerProvider, cast to app.follow.MemberSessionManager. The view model's import has to move to that package to match. I could inject the use case through a view model factory instead, but the fragment already pulls the billing client from the component the same way, so staying consistent is simpler. In onViewCreated, after attachNavigation, I set a PremiumClickListener on each button: case 0 calls purchaseProduct2(null), and case 1 navigates through the view model's navigation field. Navigation has to be attached before the first tap, because case 1 throws if navigation is still uninitialized when it runs. I also add onResume and onStop overrides that call the view model's matching methods, so pending navigation is replayed once the screen is resumed.

Tests should cover these points. Tapping subscribe requests a purchase with no product. Tapping "view all plans" navigates only when canNavigate allows it, so a double tap does not navigate twice. A navigation queued while the screen is stopped fires on the next resume. The renewal date reflects the member session.